The star rating bar has two problems. When a star is tapped, its grow effect keeps pulsing instead of playing once and settling back to normal size. On narrow screens, for example 290dp wide, the stars are spaced one step too far apart. That forces them to shrink below their normal 44dp size when a slightly smaller gap would have let them stay full size. A tap should give one brief grow-and-return, and the gap should be the largest one that still fits.

The click scale comes from animateFloatAsState with factor 1.1f while isClicked is true, driven by an infiniteRepeatable tween in Reverse mode. An infinite spec probably never reaches its end, so finishedListener probably never clears isClicked, and the star keeps pulsing. A plain 200ms tween with the same FastOutLinearInEasing animates up to 1.1f and finishes. The listener then sets isClicked back to false, so the value animates back down to 1f. The listener fires again at that point, but it only sets false again, which does no harm.

The spacing loop tests the current spacing and then increments it, so it ends one step past the last value that fits. For 290 it goes 8→9→10, and 290 - (40 + 252) = -2 triggers the shrink branch, giving finalWidth 43. Testing spacing + 1 before incrementing stops at 9, where 290 - (36 + 252) = 2. That keeps 44 and gives a horizontal padding of (290 - (220 + 36)) / 2 = 17. I prefer this over decrementing after the loop because it stays correct when the loop never runs. Below 284 spacing stays at 8 and the shrink branch still applies as before. The 16 cap still holds, and 360 still ends at 16 with 44. The comments that cite the 290 numbers need updating too. Tests should pin down spacing, finalWidth and padding for 290 and 360, and check that one tap gives a single scale-up and return rather than a repeating cycle.